Theme colours are reached through several names. Some screens import theme.AppColors, others theme.ThemeColors, and the app.ui.theme.ThemeColors class says in its own doc comment that these are the same class under other names. Callers should all use the one canonical app.ui.theme class, with no visible change in colours.

In this label composable the badge icon gets its tint from AppColors.ACCENT, imported from theme.AppColors. The app.ui.theme.ThemeColors doc comment says theme.ThemeColors and theme.AppColors are this same class under other names. So the accent is meant to be the value documented there, the cyan 0xFF16D9F5, and it can be read directly as ThemeColors.accent. I'm changing the import to app.ui.theme.ThemeColors and reading accent from it. I'm not keeping an alias or re-export, because that would leave the duplicate names in place.

The other screens need the same change. The overlay's selected background and icon tint move from AppColors.ACCENT to ThemeColors.accent. The files that import theme.ThemeColors, or fully qualify it as in the PlaybackInfoPanel secondaryText references, switch to the app.ui.theme package. The alias sentence comes out of the doc comment. The change should render nothing differently. It is worth checking that the badge tint is still the cyan accent and that nothing references the old theme package anymore.